The equality and hashing code for simple library versions, and the user-agent builder that reads them, are hard to follow: redundant variables, double casts and a needlessly convoluted boolean expression. I want them written plainly, with identical behaviour, so future maintenance is less error-prone.

Right now `equals` in `SimpleLibraryVersion` keeps a local `equal` that is always true. After the `instanceof LibraryVersion` check it casts twice to `SimpleLibraryVersion` and returns false if either `libraryName` or `version` differs, otherwise `equal`. That is just "both fields equal", so I cast once into a `SimpleLibraryVersion` local and return the conjunction directly. I keep the existing `instanceof` check exactly as it is so the cleanup changes no behaviour. In `hashCode`, the hex literal 0xf4243 equals 1000003. Writing the decimal form makes the mixing step obviously reuse the multiplier, and the comment no longer has to explain the hex.

`DefaultUserAgentPublisher` has the same clutter: `current` and `entry` both hold the iterator's value and are each cast separately. I cast once into a single `SimpleLibraryVersion` variable. Tests should pin down that equal name/version pairs compare equal and hash identically, that a difference in either field makes them unequal, and that the produced user-agent string is unchanged.